The WeChat callback activity recognises responses by bare numbers. It tests the response type against 1 for login authorization and 19 for mini program launch, and it matches error code -5 for "unsupported". A reader has to take the meaning of these numbers on trust from comments. They also drift silently if the numbers are mistyped. I want these checks to read in terms of the WeChat SDK's own named meanings, with no change in behaviour, so the login and mini-program branches are clearly tied to the SDK's definitions.

In onResp, the activity maps the error code to a string resource. Most cases already use BaseResp.ErrCode names, but the unsupported case is a literal -5 with a comment that admits it. After that, it branches on resp.getType(). A type of 1 is cast to SendAuth.Resp and posts a WeiXin event carrying the code. A type of 19 is cast to WXLaunchMiniProgram.Resp and reads extMsg. The only link between those numbers and their meaning is a comment. The casts depend on the type check being right, so an error there would throw instead of failing quietly.

The opensdk already names these values. BaseResp.ErrCode has ERR_UNSUPPORT next to the ERR_AUTH_DENIED case already in use, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and switch to those names. Once the code names itself, the explanatory comments can go. I could define local constants for 1, 19 and -5, but that would copy the SDK's values and could fall out of step with them, so the SDK's names are the better choice. The same cleanup is going through other screens, such as the SweetAlertDialog type code and the GNSS fix status and data source checks, so this keeps the style consistent.

The values must match exactly, or the switch and the type checks change behaviour. I still need to confirm that ERR_UNSUPPORT is -5 and the two command constants are 1 and 19 in the SDK version in use. For tests, I'd feed a BaseResp with errCode -5 and check that the unsupported string is chosen. A SendAuth response of type 1 should still post a WeiXin event, and a type 19 response should still reach the extMsg branch.